On the new friend list, refreshing with a partial page of results (fewer than the page size) leaves load-more switched on if an earlier refresh had turned it on, so users can pull to load more when nothing is left. A short refresh should disable load-more.

In NewFriendActivity's onSuccess for the new-friend request, I hide the loading dialog, finish the refresh, and then only ever call setEnableLoadMore(true), and only when data is non-null and its size equals mVM.mPageSize. Nothing in this callback turns load-more off. So once one full page arrives, load-more stays on even after a later refresh returns a short list, including an empty one. That state is wrong because a short page means there is nothing more to fetch.

Instead of adding an else branch, I pass the comparison result straight to setEnableLoadMore whenever data is non-null. A null result still leaves the setting unchanged, as the comment says. An empty list has size zero, so it turns load-more off, unless mPageSize is zero. A test should cover three refreshes: a full page enables load-more, a short page disables it, and null leaves the previous state as it was.